The call-signal branch of EventDispatcher builds a coroutine object and runs it, and it still uses org.json's JSONObject while the call view model keeps its signals as the app's own JsonObject. Incoming call signaling should be handled through one consistent path and one JSON type.

Right now, when kind is 0, EventDispatcher casts target to CallViewModel. In that model's viewModelScope it constructs a CallStartCoroutine from the signal type, call id, the view model, the offline reason, the error message and the event, then calls run() on it. The file imports org.json.JSONObject, but CallViewModel stores pendingSignals, pendingSignal and lastSignal as JsonObject. I want to call a suspend function, startCallCoroutine, directly with the same arguments, and drop the wrapper object. I am aliasing app.json.JsonObject as JSONObject so the existing references in this file keep compiling unchanged.

That function probably needs to reach into the model. So CallViewModel has to expose pendingSignals, pendingSignal and lastSignal as internal. It also needs a settable status, a mutable errorMessage, and callId, targetUserId and pendingCall accessors in place of setStatusMessage and setErrorMessage. The launch still happens in viewModelScope, so cancellation stays tied to the model. A test should feed each signal type and check the resulting status and messages.